The date calculator screen is hard to maintain because its method names say nothing true about what the methods do. The routine that blanks every input and result field is named like a serial-ID getter. The routine that copies the model into the views is named like a layout lookup. The five frame-click helpers carry names about history, hints and dialogs, yet each one only highlights a field. The history list adapter has a numbered, meaningless name. A code comment even admits the names are misleading. Each name should describe its behaviour, and how the screen works must stay exactly the same.

Today DateCalcActivity has a public getAppSerialId that empties the start, end and result fields and resets the unit labels. A public getLayoutResId copies the model's start date, and then either the day count and result parts or the end date and result numbers, into the views. Five private helpers, getHistoryMode, toggleHint, hideHint, showCalcListDialog and toggleHistory, each call highlightSelection with 1, 2, 3, 4 and 5. The history list uses HistoryAdapter2. None of these names matches the behaviour, and the comment above the frame listeners has to warn readers about it. That warning is the clearest sign that the names, not the logic, are the problem.

I am treating this as a rename only. getAppSerialId becomes clearFields. getLayoutResId becomes refreshDisplay. The highlight helpers become selectStartYear, selectStartMonth, selectStartDay, selectEndYear and selectEndMonth, each matching the field number it passes. The adapter class becomes DateHistoryAdapter. I could fold the helpers into the listeners as direct highlightSelection calls, but named helpers keep the listeners readable and keep the change small. A descriptive name is enough, so I'll keep them. Inside refreshDisplay I'll also inline the single-use locals such as startYear and era into the setText calls. Each getter is still called exactly once, in the same order, just before its setText, so the views receive the same values.

clearFields and refreshDisplay are public because DateCalcState calls back into the activity. Its clear path calls getAppSerialId after clearPendingInput, and its result path calls getLayoutResId. Both call sites have to move to the new names in the same step, or the build breaks. The adapter class must be renamed in its own file, including its constructor, and both the field type and the instantiation here must change with it. Comments that mention getLayoutResId also need updating. That covers the javadoc on showDayCount about the singular "1" rule and the ordering note before showDateMode, which explains that setResultMode ends in the refresh and clears every highlight. I'll shorten the frame-listener comment so it no longer apologises for the names.

One thing still needs a look. getLayoutResId and getAppSerialId have no @Override here, but I should confirm that CalcActivity or anything above it does not declare methods with those names. If one does, renaming would silently stop overriding them. I'll also search for any reflective or layout-level reference to the old names, though probably there is none.

The edge cases are mostly about keeping behaviour intact. The refresh javadoc says every getter must return non-null because results are compared with equals, and inlining does not change that. The startup order still has to end with field 1 selected after setResultMode's refresh resets the highlight, and I am not reordering anything there. The branch on getCalcType() == 0 and the getDisplayMode() == 0 check stay as they are.

A test should confirm that nothing observable changed. Clicking each of the five frames should highlight fields 1 through 5 respectively. A clear through DateCalcState should leave every field blank with default units. A calculation should fill the same views with the model's values in both calc types, and the day-count unit should still switch on exactly "1". After startup, field 1 should still be the one highlighted, and the history list should still render its entries through the renamed adapter.